The category screen and several other list screens (the sort fragment, integral record, more-selfie and more-list screens) talk to the SmartRefreshLayout pull-to-refresh library through single-letter types such as `j`, `b` and `d`. Nobody can tell from the code which one is the refresh listener and which is the load-more listener, so the class declarations, listener registration and callback signatures are hard to read and easy to get wrong. The wanted outcome is that these screens refer to the library's descriptive refresh-layout and listener types. Pull-to-refresh and load-more should behave exactly as they do now.

Right now `SortActivity` implements `b` and `d` next to the radio-group and adapter click listeners. In its setup code it calls `refreshLayout.a((d) this)` and `refreshLayout.a((b) this)`. Its `onRefresh` and `onLoadMore` take a parameter of type `j`. The names are unclear, and matching them against the library shows that `d` is the refresh listener, `b` the load-more listener and `j` the refresh-layout interface. The sibling screens follow the same pattern. In one of them the comments next to the two registrations already look swapped against what the casts really are, which is exactly the kind of confusion this causes.

I'll switch the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and use them in the `implements` clause, the casts and the callback parameters. The casts have to stay. The class implements both listeners and `a(...)` is overloaded, so a bare `a(this)` would be ambiguous. Naming the interface in the cast also makes the intent obvious. Renaming the obscure layout methods (`c`, `b`, `f`, `M`) is a bigger change than I need, so those calls stay as they are.

The main thing to check is that the methods called on the callback parameter still resolve on the `RefreshLayout` type: `M(false)` in `SortActivity.onRefresh` and `N(true)` in the other screens. They probably do, because `j` should be the same interface. Nothing else in the callbacks changes. `onLoadMore` still sets `isRefresh` to false, bumps `page` and calls `getInfo`, and the `isCanRefresh` guard is untouched. I'll also check the remaining screens that use these short names. Tests should confirm that the project compiles, that pull-down reaches `onRefresh` rather than `onLoadMore`, and that pull-up loads the next page.